The login route no longer lines up with the login screen and its view model. The callbacks passed into `LoginScreen.Actions` use older names, and phone-number validity is read as a value where it now needs to be called. As a result the login flow probably does not build. The route should wire every screen action to the same behaviour as before, under the names the screen now expects, and pass the current validity result. Navigation, terms acknowledgement, dialog dismissal, country picking and phone login must keep working unchanged.

`LoginRoute` builds `LoginScreen.Actions` with these callbacks: `navigateToOnboarding`, `onTermsAndServiceAcknowledged`, `onCloseScheduledDeletionDialog`, `onCountryOptionClicked`, `onDialogDismissed`, `onLoginWithPhoneNumberClicked`, `onUpButtonClick` and `onPhoneNumberValueChanged`. It also reads `viewModel.isPhoneNumberValid` as a plain value. The screen side now mixes the on-verb-noun and on-noun-verb styles. The names it expects are `onEligibleForPaywall`, `onAcknowledgeTermsAndService`, `onDismissAccountScheduledForDeletionDialog`, `onCountryOptionClick`, `onDismissDialog`, `onLoginWithPhoneNumberClick`, `onNavigationIconClick` and `onPhoneNumberValueChange`. Validity is something I now have to invoke, so the route currently passes the wrong thing. Alongside this, the view model is being adjusted to renamed parameters in its own collaborators, so the whole login slice moves together.

I rename only the named arguments at the call site and leave every target alone. `onEligibleForPaywall` still calls `currentNavigateToOnboarding`, and `onNavigationIconClick` still calls `currentOnUpButtonClick`. The view-model method references keep their existing names, such as `onCountryOptionClicked` and `onDialogDismissed`. I could rename the route's own parameters or the view-model methods to match, but that spreads the change to every caller and to tests for no behavioural gain. Keeping this a pure wiring update keeps the risk low.

The edge cases stay as they are. Terms acknowledgement still does nothing when `activity` is null. Phone login still hands over the application context rather than the activity. The verification send still wraps the raw strings in `CountryCode` and `E164PhoneNumber`. A test should pin the mapping: each action on the screen should trigger the intended route callback or view-model method. In particular, the navigation icon should reach the up handler, and paywall eligibility should route to onboarding. The screen should also receive the validity result as it changes with the number and the selected country.